The question and skill view models expose methods whose names do not match what they do. The praise toggles are named as if they load pages of items, and the submit call is named as a loading fetch. Callers are misled, so the methods should be named after their real actions.

In CourseQuestionViewModel, loadQuestionsByType launches AddPraiseCoroutine and loadMoreQuestionsByType launches CancelPraiseCoroutine. Both take a parameter called page, but CourseQuestionsActivity actually passes operationItem.qid. fetchQuestionsWithLoading runs SubmitQuestionCoroutine through launchLoading. CourseSkillsViewModel has the same mismatch, with the skill coroutines and skid. Anyone reading a call site would expect pagination, not a praise toggle. I'm renaming them to addPraise, cancelPraise and submitQuestion or submitSkill, and renaming page to questionId or skillId. Behaviour stays the same: the same coroutines are launched, and submission still goes through launchLoading.

I'm keeping this a pure rename rather than merging both view models into a shared praise API. That would be a larger refactor with more risk. Every caller has to move with it: both activities' praise toggles and SubmitQuestionClickListener and SubmitSkillClickListener. A quick check should confirm that tapping praise still hits the add or cancel endpoint with the item id, and that submitting still shows the loading state.